Several names in the car map code don't match what they hold. A property called "markers" only carries the loading flag. The settings value called "zoom" is really the chosen map type. The 30-second value called a timeout is really the wait between marker refreshes. These names mislead anyone reading or wiring up the map screen. Each should be renamed to match its meaning, with no change in behaviour.

Today MapMarkersLiveData exposes `markersLiveData` as a LiveData<Boolean> backed by `loading`, and CarMapFragment feeds it straight into `toggleLoader`. The markers themselves arrive through the LiveData's own value, so the name points readers at the wrong stream. In CarMapSettingsViewModel, `zoom` is seeded from `loginManager.getMapType()`, and `setZoom` calls `trackMapType` and `setMapType`. Nothing about it concerns zoom. In the same way, `timeoutMillis` is used as the default delay before a fetch and is passed to `getAllMarkers`, where it probably acts as the repeat interval. That should be checked against that function's parameter.

I'll rename these in place rather than add aliases. Keeping both names would just preserve the confusion, and the callers are the fragment and MapSettingsDialogFragment, which I can update together. That means the observer hookups in CarMapFragment's `onCreate`, the dialog's read of the current type with its fallback of 1, its call when an option is clicked, and the comments in both files that mention the old names. Behaviour should stay identical. A test should confirm that the loader shows and hides with the loading flag, that a selected map type is stored and tracked, and that it is re-read on init, including the default of 1 when nothing is stored.